Three problems show up around login and calls. When the server address changes, the push service is still pointed at the previous address instead of the new one. An incoming video call offer that arrives while the device is idle does not bring up the call screen, so the user never sees it ring. When a fresh web token arrives, an add-contact QR code that is already open keeps the old token and stops working. Each of these needs fixing so that push, incoming calls and contact sharing keep working after server or token changes.

In `setServerAddress`, once the new address differs from `mXmppServerAddress`, the code calls `MzRtcManager.setConfig` with the new address but then calls `PushManager.getInstance(mContext).setUrl(mXmppServerAddress)`. That happens before the field is reassigned, so push is handed the old address, and it only learns the right one on the next change. The fix is to pass `xmppServerAddress`, the parameter. I prefer that to moving the assignment up, because the later branch compares against `xmppServerAddress` and it reads more clearly when every consumer uses the argument.

For incoming calls, this class already subscribes to bus events on the main thread. It looks like a fine place to react to a `ResponeCallVideo` offer, since it lives for the whole session and holds an application `mContext`. The handler first checks `RoomManager.getRoomState()`. If the state is anything other than `IDLE`, meaning a call or meeting is running, it returns without touching the offer. Presumably the active call screen or room code deals with that case, but I should confirm nothing else subscribes to the same event type and opens a second screen. When idle, it stores the offer on `RoomManager` through `setResponseQueryUserInfo` so the call screen can read the caller's details. It then starts `DialActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is required when starting from a non-activity context. The extras give the caller's mz number and mark the call as not initiated locally and as a video call. Those extra keys and the receiving side of `DialActivity` change elsewhere and need to match. I'm choosing an Intent with extras rather than a global flag because the activity can then read its mode directly.

For the web token, `onReceiveWebToken` only updates `ExternData.URL_HEAD_TOKEN`. An add-contact QR code that is already on screen was built from the old token and goes stale. After storing the token, I'll rebuild the contact page URL from `ExternData.URL_PAGE_CONTACT`, the user part of `URL_HEAD_JID` (the text before "@"), and the new token. I'll pass that URL to `ContactManager.onReceiveUrl` so any open QR view redraws. One edge case: if `URL_HEAD_JID` is null at that point, the split would throw. I should check that a token can't arrive before the JID is set. `ContactManager` probably ignores the URL when no QR view is open, and that needs a look.

Tests should cover three things. After an address change, push receives the new address. A video call offer in the idle state starts `DialActivity` with the initiator extra false and the video extra true, and in a non-idle state it starts nothing. A new web token produces a contact URL that contains the new token and the JID's user part.